The event type controllers carry explicit casts on values read from the option value store map, from event argument lookups and from domain object lookups. These casts now seem redundant, since those accessors probably return the expected type already. Remove the casts without changing any event behaviour.

In the Vserver SSH ciphers controller, both "security.dashboard.enabled" and "svm.ssh.ciphers.enabled" are read through optionValueStore.toMap().get(...), cast to String, wrapped in Optional.ofNullable and defaulted to "true". The cast adds nothing. Dropping it only compiles if toMap() yields String values, presumably through a typed map or an inferred generic. Whether that accessor really has that return type is something I still need to confirm. The sibling controllers use the same pattern, and getArgumentValue and findRequiredObjectByReference appear to infer their result type as well, so all of them get the same cleanup.

Behaviour should stay the same. A missing option still means "true", any string other than a case-insensitive "true" still parses as false, and the cipher flag still depends on the dashboard flag. One thing to watch: if a map value is not actually a String at runtime, the failure point moves from the cast to the implicit checkcast. Existing tests should pin down three cases: defaults when the option is absent, a non-"true" value disabling the cipher option, and a disabled dashboard suppressing it.